Closing the app leaves the main screen still reacting: the signal-strength timer keeps running and service broadcasts still reach it. The saved interface list also drops the "XSVI " prefix, so the configure dialog cannot match a vehicle's saved interface by name. The write-complete wait should reliably see updates from other threads.

Right now onDestroy disconnects and unbinds the service but never cancels rssiTimer or unregisters BleSatusChangedReceiver from LocalBroadcastManager. The receiver is probably registered on create, so a destroyed activity keeps receiving BLE_RSSI and similar broadcasts and updating dead views. I cancel the timer and unregister the receiver before super.onDestroy(). waiting_for_write_complete is written from callbacks and polled elsewhere, so I make it volatile, the same as waiting_for_data in the service.

GetSavedXsviList stores key.substring(5), the bare id. The dialog matches entries by interface name, ignoring case, so the map should keep the full "XSVI ..." key as the display name. The dialog then needs to prefill its adapter from this list instead of starting empty, and other callers of GetSavedXsviList still need a check for anything that expects bare ids. A test should quit the app, send a BLE_RSSI broadcast, and confirm textRssi keeps its old value.